In the product price floor, the sale price entered in a recycled row's EditText can land in the wrong floor item's data. Each rebind stacks another text listener on the same field. Typing should update only the item currently bound to that view, and repeated binding should not pile up listeners.

In onBind of ProductPriceFloor, every call creates a fresh anonymous TextWatcher and adds it to the EditText from R.id.editText. Nothing ever removes it. When the holder is recycled for another floor item, the old watcher still holds the previous floorItem. Setting BR.salePrice and calling executePendingBindings probably changes the text, and every later keystroke then fires all the stacked watchers. So stale items get their salePrice overwritten, and listeners accumulate on every bind.

The fix is to keep the current watcher on the view itself with setTag(R.id.editText, watcher). Right after super.onBind I read that tag back and remove the old watcher before the binding runs. That way, text set by data binding no longer reaches the previous item, and only the new item's watcher is attached afterward. I use a keyed tag rather than the plain tag so that other code using the default tag is not disturbed. I considered making the watcher a holder field, but ListViewHolder is generic. On the first bind the tag is null, and the safe cast handles that. A test should bind two items in turn to one holder, type into the field, and check that only the second item's salePrice changes.